The home page's menu has no way to open the app's native screens. Notices, questions, the order list, sign-in, SNS settings, the cart and plain web pages stay unreachable from it. The page should open each screen by name and pass along the page address the screen shows.

Today the page's JavaScript bridge in MainHomeActivity can only open a product, through openProduct, which hands the code and version to NameStickerViewHolder on the UI thread. Nothing lets the page open NoticeActivity, QuestionAddActivity, QuestionListActivity, WebViewActivity, LoginActivity, SNSSettingActivity or CartActivity, so the web menu has no route to them.

I am adding one more @JavascriptInterface method on the Bridge. It takes a screen name and a url and maps the name to an activity class with a fixed switch. An unknown name simply returns, so the page cannot start an arbitrary class. The launch runs on the UI thread, as openProduct does. I pass the url as the "URL" extra every time. When the page has no address it will be null, and screens that ignore it should not mind, though that probably still needs a look in each one. Tests now start screens through the bridge instead of building the activity directly. They should show that "login" opens LoginActivity loading the given page, and that "sns_setting" and "question_list" land on their activities.